The attribute classes override hooks with unclear names. `readFrom` and `writeTo` read and write only each class's own fields after the superclass fields, and `accept3` is the visitor entry point. Those names do not say what the hooks do, so subclass authors easily misread them. Rename the hooks across every attribute class so their roles are plain. Stored data and visiting behaviour must not change.

Each attribute class, including this material mapper, overrides `readFrom` and `writeTo`. Each override first calls super so the base fields come first in the stream, then handles its own fields: here, the projection index read with Inherit as the default and the sixteen matrix doubles. `accept3` just calls `shapeVisitor.visit(this)`. The name `accept3` says nothing, and `readFrom`/`writeTo` read like whole-object serialization when they really handle one layer of fields. I will rename them to `readFields`, `writeFields` and `acceptVisitor`, keeping the super chain as it is.

This is a pure rename, so the hard part is coverage. Every override and every super call has to move together, here and in the base classes such as AdeskAttribBase, StBaseAttrib, TslAttribBase and SysAttribBase. Otherwise `@Override` fails to compile, or a super call reaches a method that no longer exists. Callers of the old names elsewhere need checking too. A round-trip test per attribute should pin down that field order and values, including the ordinal-based projection, are unchanged, and that visitors still dispatch.